In the event details screen, the logic that decides whether to show the edit button uses a boolean whose name says the opposite of what it computes. That makes the invitation branch hard to read and easy to break. The name should describe what the value means, with no change in behaviour.

In updateEditButtonVisibility, the local hideDueToInsufficientPermissions is true only when four things all hold: the EditInvitationAsOrganizer flag's fallbackValue is on, the event is an invitation, the calendar is owned, and the user is the organizer per getCanonicalUserEmails. That is the case where the invitation may be edited, not where the button should be hidden. The hide condition then reads "event.isAnInvitation && !hideDueToInsufficientPermissions", a negated misnomer that hides the button unless the user is allowed to edit.

I'm renaming the variable to invitationEditable. Both uses are in this function, so nothing else needs to change. I'm not inverting the variable's meaning and flipping the check, because that would touch the condition's structure and risk a logic slip. Behaviour should stay identical. An existing test, if there is one, should still confirm two things: an organizer-owned invitation with the flag on shows the button, and a non-organizer invitation hides it.